The floating audio player overlay in the main activity misbehaves. Every time the popup is requested, another overlay is put on screen while the old one stays attached, so copies stack up. Closing or destroying the activity can leave an overlay attached to the window manager. Some audio events also crash the app with a null pointer when the popup was never built. The overlay should appear at most once, go away with the activity, and never crash.

Right now popuWindow inflates a fresh viewPopu from the application context on every call and replaces the old reference. It never detaches the previous view from mWindowManager, so each call can leave another orphaned overlay on screen that nothing references any more. onDestroy unregisters from EventBus but does not touch the overlay, so a live activity teardown leaks the window. The close path does call removeView, but it leaves mWindowManager set. Any later removal would then call removeView on a view that is already detached, which probably throws.

I'll make a non-null mWindowManager mean "an overlay is attached." In popuWindow I remove the existing viewPopu before inflating a new one, and after every removal I set mWindowManager back to null. I do that in popuWindow, in the close handler, and in onDestroy. Each removal then happens at most once. I prefer this to wrapping removeView in a try/catch, because it keeps the state explicit and does not hide real errors. The overlay views are reassigned only inside popuWindow, so popuWindow is the right place to clear the old one.

The event handler calls popuWindow and then writes straight into audio_progress_viewPopu and the title, description and cover views. The comment on popuWindow says that type "1" returns before the window manager or the child views are touched. On a first call those fields are still null, so I guard the UI updates with a null check. brief and the other saved fields still get set either way. After an earlier popup, those fields probably still point at the children of a removed view. That is harmless but worth a look. Tests should cover these cases: showing the popup twice leaves exactly one overlay; close followed by destroy does not throw; a type "1" event as the very first event does not crash.